The app's database access layer is being reorganised into one accessor per entity, and this contacts notifier still calls the old favourites and general-config accessors, so it no longer builds. It should be moved onto the reorganised accessors while its behaviour stays exactly the same. That covers counting and listing favourites, replacing the favourites list from a server payload, toggling one contact's favourite flag, and switching the selected extension group away from the favourites group when no favourites remain. Favourites and group selection drive what users see in the contacts screen, so nothing there may change.

Today every favourites operation in this class goes through `getFavoriteDao()`. It uses `countFavorites`, `queryFavorites`, `clearFavorites`, `saveFavorites` with a list of integer ids, and `updateFavoriteFlag`. The fallback for group selection reads and writes the config through `getGeneralConfigDao()` with `getGeneralConfig` and `updateGeneralConfig`. The same reorganisation is reaching other managers too. Conference and presence callers already use per-entity DAO accessors and only switch method names, while login-result, linked-id and common-version callers are being moved onto new per-entity DAO accessors on the app database. Once the old accessors are gone, this file stops compiling. So this work is a caller migration, not a change in behaviour.

Favourites now go through the extension DAO. That suggests favourites are probably stored as a flag on extension rows and not in their own table. I still need to check two things. First, does the new `clearFavorites` only reset that flag rather than delete extensions? Second, does `markFavorites` take plain integer ids, as `saveFavorites` does, so I can keep passing the list built with `toJavaList(Integer.class)`? I could add thin compatibility accessors on the database object that forward to the new DAOs. I'm not doing that, because it keeps two routes to the same data and only delays the migration the other callers are already making.

The order of steps in the sync must stay as it is. The table is cleared first. Ids are marked only when `member_list` is present and not empty, and the update event with code 5 is posted only in that branch. After that, `getExtCount()` decides whether the group fallback runs. For the config, the old `updateGeneralConfig` becomes `replace`. That is probably a replace-on-conflict write, so it has to hit the same row. The loaded `configVo` should still carry its primary key, but I should confirm that, or the write might add a second config row. The null check on `configVo`, the `-1` check, and the empty-group guard all remain.

A test should cover a sync payload whose member list holds ids. It should assert that the count matches and that `getExtensions()` returns exactly those extensions. A payload without `member_list`, or with an empty one, should leave the count at zero. When the stored group selection is `-1` and groups exist, it should end up as the first group's id, and it should stay unchanged when there are no groups. Finally, `setFavoriteFlag` should add an extension to the list and then remove it again.